The cloud upload screen still calls the old generic storage-permission helpers: checkPermission, hasPermission and requestPermission. The permission utility now uses write-storage-specific names. The screen needs to use that naming, so it builds again and asks for the same write-storage permission as the rest of the cloud drive screens.

Today this activity has two flows. checkStoragePermission retries through permissionUtils.checkPermission. requestUploadPermission gates showUploadDialog on permissionUtils.hasPermission and otherwise calls permissionUtils.requestPermission. The cloud list fragment is moving to hasWriteStoragePermission and requestWriteStorageFromFragment. So the permission utility probably now names its checks after write storage, and the generic names are probably gone or about to go. I map each call one to one onto checkWriteStorage, hasWriteStoragePermission and requestWriteStoragePermission, and keep the same granted and denied callbacks.

I don't add a shim that keeps the old generic names, because that would leave two vocabularies for one permission. Each flow keeps its shape: the granted path still leads to onRetryPermissionGranted or onStoragePermissionGranted, and denial still shows its own dialog. I still need to check that requestWriteStoragePermission takes an activity-side call with no receiver argument, unlike the fragment variant. A test should pin down that a granted permission opens the upload dialog immediately and that a denial shows showPermissionDeniedDialog.